The conversation DAO interface declares its observable and paged queries with unclear types (`e0_2`, `u_2`) instead of the standard reactive types that the Room-backed implementation actually produces. Several signatures also no longer match how callers use the DAO. Tag lookup should be keyed by a merged conversation, not by a single conversation. The conversation list queries should hand back the `Conversation` model. The filter query should take a typed list of strings.

Please bring the interface in line so the implementation and its callers agree on one readable contract.

Today `ConversationDao` exposes its observe methods, such as `observeTags`, `observeMergedById` and `observeConversations`, as `cl.e0_2`. The paged queries, `getPagedConversations` and the other `getPaged*` methods, return `h2.u_2`. What those types are is unclear from the names. The implementing class, `ConversationDao2`, is being moved onto `androidx.room.RoomDatabase` and `CoroutinesRoom`, so its observers naturally produce a `kotlinx.coroutines.flow.Flow`, and its paged sources produce a `LiveData`. If the interface keeps the old types, the implementation cannot satisfy it cleanly, and callers stay tied to names nobody can read. So I'll declare the observers as `Flow` and the paged methods as `LiveData`.

I'll keep both raw rather than adding element type parameters. Guessing each element type here would risk disagreeing with what the implementation emits. Tightening the generics is a separate step once each query's row type is confirmed.

The other signatures drift from use. `getTagsForConversation(long)` returns `TagLink` rows per conversation, but tags attach to merged conversations; the `TagXMergedConversation` table keys on `tId` and `mId`. I'll replace it with `getTagsForMerged(long id)`, which returns `ConversationGroupItem` from `miravia`. `getAllConversations` and `getConversationsByContact` should return the `Conversation` model rather than `ConversationEntity`.

I'll leave `getConversationByIdInService` and `getConversationsByFilter` returning `ConversationEntity`, since nothing asks me to change them. I'll give `getConversationsByFilter` a `List<String>` for its filters instead of a raw `List`, which documents what it expects. Imports follow: `cl.e0_2` and `h2.u_2` go, and `Flow`, `LiveData` and `ConversationGroupItem` come in.

Every caller of `getTagsForConversation` has to move to the merged-id query. Callers of the two list methods need a look in case they relied on entity-only fields. Anything collecting from the observe methods must now collect a `Flow` or observe a `LiveData` instead of the old types. `ConversationDao2` must match each signature exactly, and its query for tags by merged id must map rows to `ConversationGroupItem`.

A test should pin down a few behaviours against an in-memory database:
- `observeTags` emits again after `insertTag`.
- `getTagsForMerged` returns only the tags linked to that merged id.
- `getConversationsByContact` returns `Conversation` objects for the matching `contactId` and nothing for an unknown one.
- `getConversationsByFilter` works with an empty filter list.